CrossProcessLock refers to the jsoup tree-builder state, the HTTP response type and the web-socket channel type by short, unclear names: c_2, I_2 and Mn.e_2. Those types now have readable names across the project (HtmlTreeBuilderState, okhttp3.Response, kotlinx.coroutines.channels.BufferedChannel), and other classes are already switching to them. This file should use the same names so it keeps compiling against the renamed types, its onResponse override still matches the callback it implements, and readers can tell what the fragment parser and the web-socket callbacks work with. Behaviour must not change.

Right now parseFragment casts channel to the jsoup tree builder and sets its state field l to c_2.Initial before w() reads the fragment. For a "template" context it switches the tokenizer to Data and pushes c_2.InTemplate through K. The web-socket side works the same way. onFailure reports through the static Mn.e_2.h(channel, e, null, 6). onResponse takes an I_2, casts channel to Mn.e_2 and tries webSocket.f(response). On IOException it calls h with the response and 4, closes the response through xn.j.b and then handles the exchange. The read loop's catch calls h(webSocket, e, null, 6), and the finally block always runs i().

Nothing there is broken in logic. The need is naming. The types behind c_2, I_2 and Mn.e_2 are taking readable names across the project, and this file has to follow or it stops resolving them. The onResponse parameter matters most. It overrides a callback method, so its type has to match whatever that interface declares. If the interface now takes okhttp3.Response and I keep I_2, it no longer overrides anything.

I swap the imports for HtmlTreeBuilderState and okhttp3.Response. For BufferedChannel I write the fully qualified name at each use rather than adding an import. The file already reaches into org.jsoup.parser.b_2 and org.jsoup.parser.j that way, and qualifying keeps the import block small. A typealias that keeps the old short names would compile, but it would keep the unclear names alive in this file while the rest of the project moves off them, so I don't use one. vn.E_2, vn.f_2 and J_2 stay as they are. The J_2 used for streams probably still needs a look, because another class is replacing its vn.J_2 import at the same time.

Other files move in step: StartupTask, TaskRunnable, the Glide listener and the Compose UI models. Checks should cover behaviour the rename must not disturb. Fragment parsing should start in Initial, and a template context should end up with the Data tokenizer state and InTemplate pushed. Failures should still be reported with flag 6 from onFailure and the read loop, and 4 with the response when the upgrade streams can't be obtained. i() should still run on every path out of the read loop. A clean build also confirms that onResponse still overrides the callback.